In the units screen, the add and edit unit dialogs are reused each time they open. After they have been opened a few times, typing in the name field seems to be handled repeatedly, and the dialog's button state may be driven by stale listeners. Also, after a unit is renamed, the list scrolls to the wrong place instead of following the unit to its new sorted position. Both dialogs should behave the same on every opening, and a renamed unit should stay in view.

Right now the show methods for createDialog and editDialog call addTextChangedListener with a fresh DialogTextWatcher every time the dialog is shown. The dialog instances are reused, so the unit_name EditText keeps collecting watchers, one more per opening. Each setText and keystroke then runs all of them. The rename path has a separate problem. After updateItemAt replaces the unit at selectedPosition with newUnit, the code calls scrollTo(adapter.units.indexOf(oldUnit)). oldUnit is no longer in the sorted list, so that lookup probably does not return the renamed unit's new position.

I'll keep a createWatcher and an editWatcher field. Each time a dialog opens, I remove the previous watcher and then attach a new one. That still happens before setText, so the initial name or the cleared text sets the enabled state. Removing the null field on the first opening needs checking, but TextView probably tolerates it. I could instead build the watcher once when the dialog is created. Replacing it at show time keeps the current attach-before-setText ordering without touching dialog construction. For the scroll, I look up newUnit instead of oldUnit.

indexOf on a sorted list relies on compareTo. Unit.compareTo returns -1 whenever this.id is 1, even when the other unit is also id 1. That means the default unit never compares equal to itself, and a lookup of it can probably fail. ListItemComparator has the same flaw, so both need a 0 for the equal case. CategoriesFragment has the same watcher buildup and stale-index lookup, so I'll fix it the same way. Tests should check three things: reopening a dialog leaves exactly one watcher in effect, a rename scrolls to the unit's new index, and unit 1 compares equal to itself.